The shortcut view models build their coroutine scopes on `ei.j0_2.b`, an unclear reference to a dispatcher. The same value is used in several other view models. Readers can't tell which thread the sorting work runs on. The code should name the standard IO dispatcher outright, so the intent is obvious and easy to maintain.

Right now `SortingShortcutFragmentViewModel` creates a `CompletableJob` and keeps it in `coroutineScope`. It then builds `sortingScope` from that job plus `j0_2.b` from the `ei` package. The name says nothing. The scope is used for sorting and persisting shortcut order, which is database work, so it probably belongs on the IO dispatcher. I'll use `Dispatchers.getIO()` from kotlinx.coroutines, which is how Java reaches the `Dispatchers.IO` property. I won't wrap it in a local constant, because the standard accessor is already self-describing.

The job and the `onCleared` link stay exactly as they are. Only the context element changes. The same substitution is needed wherever `j0_2.b` appears: the menu and shortcut fragment view models, `MobafesSource`, and `MobafesDailyMissionHolder` in the Kotlin view model, which uses `Dispatchers.IO`. I still need to check whether `j0_2.b` really resolves to the IO dispatcher. If it does not, behavior shifts. A test should check that the sort work runs off the main thread and that `onCleared` cancels the same job.